There is no test covering what happens when a user accepts a finished repair order. Accepting a repair should grant the user a coupon and move the order to the awaiting-rating state. Without a test, a regression in that flow could go unnoticed.

RepairOrderTest already has helpers for driving the orders screen: openOrders, has, row and tapText. What it lacks is a case for the acceptance step. I want a test that opens the repair-order list and waits until order FX202612100001 shows as 待维修. It then taps 确认验收 on that row and confirms the CommonDialog, which is looked up by the "delDialog" tag, by clicking txt_sure on its dialog view. Clicking the view directly is more reliable than searching for the dialog's text through the activity hierarchy, because the dialog lives in its own window.

After confirming, two things should hold, and the test should pin down both. The first is that a fragment tagged "CouponAddDialogFragment" appears, which proves the coupon was granted. The second is that the row moves to 待评价. Both are asynchronous against the test server, so I use ShopTest.waitRunning rather than asserting immediately. The fixture data probably has to contain this order in the right state; that still needs a look.